The wallpaper child fragment (`WallpaperChildFragment`) can't be built against the libraries the app actually uses. It calls members with unclear single-letter names on the refresh layout. It imports helper types that don't line up with the sibling wallpaper fragment. It also still reads the response callback through a field the shared collector no longer exposes.

The screen should keep working the same way:

- three-column grid
- pull-to-refresh with classic header and footer
- load-more enabled, auto-load-more off
- tap opens the preview with the full list and the tapped position
- request failures reported through the same callback as successes

It should do all of this using readable, existing APIs.

Right now `initViews` sets up the grid with three columns, the adapter, `true`, and a trailing `12`. `initData` first clears `refreshHelper`. If a binding and refresh layout exist, it installs a header and footer through `x` and `w` and assigns five flags: `L`, `M`, `a0`, `C` and `N`. It then attaches the refresh and load-more listeners and recomputes `C` as `C || !a0`. The item click goes through `o_2.z`. `loadWallpapers` adds params from `androidx.databinding.a_2.p()` and puts a `WallpaperLoadCallback` into `callback.onResponse`. On error it builds an `HttpResponse` from `b_2.d(error)` and `b_2.e(error)` and hands it to that same field.

The trouble is that these names are unclear and the surrounding types have moved. The shared collector `app.net.ResponseCallback` now wraps an `app.network.ResponseCallback<T>` and reads its `onResult` field, whose value is a function returning anything. So this fragment has to assign and invoke `onResult`, not `onResponse`. The `onResult` parameter of `loadWallpapers` should accept a function returning `Any?` so it fits that slot. The sibling `WallpaperFragment` already points at `app.network`, `app.net`, `binding.FragmentViewBindingDelegate` and `app.request.HttpRequest`, and this file should match it.

I'll keep the local names the body already uses (`AwaitCall`, `HttpCallback`, `ResponseCollector`, `RefreshHeader`, `postToMainThread` and so on) by aliasing the imports to the real classes. Rewriting every call site would be the other option, but aliasing keeps the body nearly untouched and the behavior easy to compare. The alias targets are:

- SmartRefresh's `ClassicsHeader` and `ClassicsFooter` for the header and footer
- blankj's `ThreadUtils.runOnUiThread` for main-thread posting
- `LoadingHelper.INSTANCE` for the loading dialog

For the refresh layout I'll use the public setters for header, footer, auto load-more off, pure scroll mode off, load-more on and scroll-content-when-loaded on. The trailing recomputation of `C` can go: the code's own comment says it stays true with those values. The old code set five flags, while the setters I'm using are four. Before I'm done I need to confirm that whatever the fifth flag controlled still has the intended value by default.

A few edge cases need care. Dropping the `12` from `setupRecyclerView` probably removes a default-argument mask. I need to check the Kotlin defaults for the remaining parameters and make sure they match what that call produced; the widget store fragment now passes its arguments explicitly, so the defaults matter here. The headers placeholder becomes an empty map, which I assume is what the old helper returned. That still needs a look. The null-category check stays ahead of claiming the `loading` flag, so a missing category never leaves loading stuck. The catch path still funnels failures into the same callback, now `onResult`, with code and message taken from the error.

Beyond this file, `page`, `refreshHelper` and `loading` need `@JvmField`. The helper actions (`ResetPagingAction`, `ReloadAction` and probably `WallpaperLoadCallback`) touch these fields, and they likely expect direct field access rather than getters. Those helpers should be checked against the new field shape. `AdapterClickAction.attach` replaces the unclear click hookup and must still pass the whole `adapter.data` plus the tapped position.

A test should pin down:

- After `initData` with a refresh layout, load-more is enabled, auto load-more is off, both listeners are set and `refreshHelper` is non-null.
- Without a refresh layout, `refreshHelper` stays null.
- A failing request delivers an `HttpResponse` with the error's code and message to `onResult`.
- `loading` is released after completion.
- The request carries the current category and page.
- Tapping an item launches the preview with the full list and correct position.